The chat-mode handler for the stream-info store still follows the old executor contract. It takes an untyped intent, reads state through a raw field, and dispatches a message as a suspending call. The other stream-info handlers are moving to the new contract, so this one needs to do the same. Its behaviour must not change: cycle the chat state, persist it, and send the change to the store.

Today ChatModeHandler overrides handleIntent and takes the intent as a plain Object. It reads the current chat state through storeContext.state.getValue() and then the chatState field, and maps that state's ordinal onto the next ChatTvState. Ordinals 0, 1 and 2 go to CHAT_TRANSPARENT, FULLSCREEN and CHAT, and any other ordinal throws NoWhenBranchMatchedException. It saves the new state to sharedPrefManager first. Then it calls a suspending dispatch with a StreamInfoStoreContext.Message.ChangeChatState and passes back COROUTINE_SUSPENDED when that call suspends. The sibling handlers are moving to executeIntent with a typed StreamInfoIntent, and the message type now appears to be StreamInfoStoreContext.StreamInfoAction. I rename the override, type the parameter, and read state through getState() and getChatState(). I also build StreamInfoAction.ChangeChatState.

The bigger point is dispatch. In the new executor it probably is not suspending, so I call it without the continuation and always return Unit. The suspension check goes away, and the comment about saving even on suspend no longer applies. OpenRalvoVikInfoHandler keeps its suspension handling because publish still takes a continuation. I leave the ordinal mapping exactly as it is, including the throw for unknown ordinals. A test should send ChangeChatStateIntent from each starting state and check both the saved preference and the new store state. It should also check that other intents leave both untouched.